The calibration screen's dependency component is typed against cryptic single-letter interfaces and factory types instead of the standard Dagger Android injector, instance-factory and provider types. The app, activity and capture-fragment components are being moved onto the standard Dagger types at the same time. Left as it is, this component no longer matches the contract the dispatching injector expects, and its provider fields no longer line up with the providers it reads from the app component. The calibration component should speak the same Dagger vocabulary as the rest of the graph, with its wiring and injection behaviour unchanged.

Right now CalibrationComponent implements tg.b_2 and exposes its injection entry point as a method named a(Object). Its provider fields are typed as vg.c_2, several of its locals pulled from appComponent are typed as yg.a_2, and every instance-backed provider is built through vg.c_2.a(...) and, except the capture controller's, stored as vg.b_2 before being cast down. What those types are is unclear from their names alone. The constructor works, but nothing about it tells a reader that this is a Dagger Android injector holding instance factories and javax providers.

The need comes from the surrounding graph. AppComponent, CaptureActivityComponent and CaptureFragmentComponent now implement AndroidInjector. Their fields are typed as Provider and InstanceFactory, and they wrap scoped bindings with DoubleCheck.provider. CaptureActivityComponent's buildActivityInjectorMap now returns a DispatchingAndroidInjector. Once appComponent.executorsProvider, contextProvider, scopeProvider and the rest are Provider fields, my yg.a_2 locals no longer match what they read. And once dispatching expects AndroidInjector.inject, an override named a on tg.b_2 is not what gets called. So this class has to move in step with those files, or the graph stops fitting together.

I'll use the library types directly and not add an adapter or keep the old interfaces alongside the new ones. Implementing both tg.b_2 and AndroidInjector, or wrapping this component in a small bridge, would keep two vocabularies alive for no gain. It would also hide the real contract from anyone reading the injector map. So the class implements AndroidInjector and the override becomes inject(Object). Fields become InstanceFactory, values read from appComponent become Provider, and each vg.c_2.a(...) becomes InstanceFactory.create(...). That call is declared to return dagger.internal.Factory, so I keep the local typed that way and cast it to InstanceFactory for the field, as the old code did with vg.b_2 and vg.c_2. The project already uses raw types throughout these components, so I stay raw too.

The wiring has a few invariants I must not disturb. captureBatch is created once and handed both to CaptureDependencies and to captureBatchProvider, so the controller and the field see the same batch. The same holds for executorHolder, captureHolder, captureStateProvider and imageSourceHolderProvider, which are each stored and passed on as a single object. The exposure instance is shared between the field and componentFactory. threadSwitchModuleFactory has to be assigned before captureDependencies3 reads it. Because I'm only changing declared types and the factory call, the order of construction stays as it is. inject still casts its argument to CalibrationFragment, so any other type still throws ClassCastException.

Besides the three visible sibling components, other files in the graph are moving the same way. Any caller that invokes a(...) on these components, or that holds them as tg.b_2, needs a look and probably an update to inject and AndroidInjector. The comments here that still mention vg.c_2.a and refer to line 68 also need a look, so they stay accurate for a reader.

A test should build CalibrationComponent from real app and activity components, call inject with a CalibrationFragment, and check that the fragment's injected members are populated. It should also check that injecting with a non-CalibrationFragment object throws ClassCastException. It is worth pinning down that captureBatchProvider returns the same batch instance the capture controller was built with, and that cameraStreamProvider and imageSourceProvider are the same objects handed to the services. That way a later refactor that calls InstanceFactory.create twice would fail loudly.